buildAddress gives the wrong address when the low word is negative. Its sign bits spill over and wipe out the high word, so high=1, low=-2 does not come back as 0x00000001FFFFFFFE. The low word should fill only the bottom 32 bits, so addresses built from signed values stay correct.

Today buildAddress shifts high left by 32, masks it with 0xFFFFFFFFFFFFFFFFl, and ORs in low unmasked. Since & binds tighter than |, that mask covers only the shifted high word, and it is all ones anyway, so it does nothing. When low is negative it is a long with its upper 32 bits set, and the OR turns the whole high word into ones. Positive lows work, which is probably why the comment's example of high=1, low=2 looks fine.

The fix is to mask low with 0xFFFFFFFFl before the OR. Precedence means no extra parentheses are needed. I'll leave the high side alone and update the comment to state the negative case too. A test should pin buildAddress(1, -2) to 0x00000001FFFFFFFE and keep buildAddress(1, 2) at 0x0000000100000002.